Pagination on the "my published courses" list misbehaves. If a refresh returns everything in one page, stale "has more" state from an earlier load can survive, so the list keeps offering load-more when nothing is left. When a load-more request reports failure, the page number stays advanced, so the next attempt skips that page. Both cases should leave paging state accurate.

In onResponse, when result.isSuccess() holds and we are on page 1, the code only sets hasMore = true and enables loading-more on binding.recyclerPub when total exceeds the loaded count. There is no matching branch for the other case. So after a pull-to-refresh where the first page already covers the total, hasMore and the load-more setting keep whatever an earlier load left behind. I'll add an else that disables loading-more and clears hasMore, which matches the clearing already done for later pages that reach the total. I'll also update the field comment to say hasMore goes false once the loaded count reaches the total.

The other gap is failure. When isSuccess is false, nothing happens. But page was probably incremented before the load-more request went out, so the next scroll would ask for the page after the one that failed. Stepping page back by one when page > 1 lets the retry fetch the same page. Page 1 stays as it is. I'll keep the list and flags as they are and not clear them. A test should check two things: a single-page first result disables load-more, and a failed page-2 response returns page to 1.